The scrollable list panel's height is wrong on screens that are not 320 pixels tall, which breaks its visible row count. On the pointer path, the down-arrow hit area also comes out far too tall when the panel sits below the top. Both should size correctly.

In updateItemHeight the height is items.getSize() * (rowSize + 3), scaled by GameCanvas.screenHeight / 320. visibleRows then divides that height by (rowSize + 3). The comment already says 4 items with rowSize 24 give 108. That only holds at a 320-pixel screen height. On other screens the scaled height changes visibleRows, so the panel shows more or fewer rows than it has items. rowSize is probably already in screen units, which would make the scaling applied twice. I am dropping the scale factor so height is exactly rows times (rowSize + 3). An empty list then still gives height 0 and no visible rows.

In the pointer handler, downY is this.y + upHeight, but downHeight is this.y + this.height - upHeight. That mixes an absolute coordinate into a size, so the down hit rectangle grows by this.y. The fix is this.height - upHeight, which makes the up and down regions together span exactly the panel's height. A test should check that visibleRows equals the item count at several screen heights. It should also check that taps just below the panel's bottom edge do not trigger the down action.